This view's EventBus and RxJava calls use short, unclear method and class names: `d(...)`, `b(this)`, `a(this)`, `c(this)`, `rx.a.b.a_2.a()` and `rx.i`. A reader cannot tell what each one does without opening the library. We want the view to call these libraries through their documented public names for posting, registration checks, registering, unregistering, the Android main-thread scheduler and the subscriber type. Behaviour must stay the same: the same events posted at the same moments, the same register/unregister guards and the same countdown. The point is to make the code readable, and to keep it building against the standard library APIs that the neighbouring presenters and views are moving to.

The view talks to the default EventBus in several places. On attach it checks `b(this)` and calls `a(this)` when that check is false. On detach it calls `c((Object)this)` when the check is true. It posts a fresh `NetworkChangeEvent` through `d(...)`: once from a runnable delayed by 500 ms, once immediately and again from a runnable delayed by 1500 ms, and once at the end of the method that sets `shouldStartTimer = true`. The countdown chain observes on `rx.a.b.a_2.a()` and subscribes with an anonymous `rx.i<Long>`. The behaviour itself is fine. The trouble is that none of these names says what it does, so every reader has to work it out again, and the code depends on those unclear names staying reachable.

I map each name to its documented meaning, judging by how it is used. `d` is `post`, `b` is `isRegistered`, `a` is `register`, `c` is `unregister`, `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `rx.i` is `rx.Subscriber`. The attach/detach pairing confirms the registration names: the guard has to be the registration check for the branches to make sense. The anonymous subscriber already overrides the subscriber callbacks, so `rx.Subscriber<Long>` fits there. I keep the `(Object)` cast on unregister as it is; it is harmless and keeps the overload choice explicit. I leave the chain's own `.a(...)` and `.b(...)` operator calls alone for now. The neighbouring files keep theirs too, and changing the operator names is a separate, larger step.

The edge cases are about not changing semantics. The `isRegistered` guard has to stay, so that repeated attach and detach never register twice or unregister something that is not registered. The delayed runnables still go through the `PatchProxy` redirect checks before posting, and that stays untouched. The 500 ms and 1500 ms delays stay as they are. Other classes need the same treatment so the project uses one vocabulary. `FriendListPresenter`, `IssueAlbumView` and `FullScreenGiftContainerPresenter` move to `Action1`, `Func1`, `Observable`, `Schedulers.io()`/`computation()`, `CompositeSubscription` and the readable EventBus calls. Anything else still on the short names probably needs a look as well.

A test should pin down four things. After attach the view is registered exactly once, and after detach it is no longer registered. The immediate-plus-1500 ms path delivers two `NetworkChangeEvent`s to a subscriber on the default bus. The 500 ms path and the final method each deliver one. The countdown's `onNext` values arrive on the main looper.